The meteorologic model class is still called MetModel2, a placeholder-style name that gives no hint of what it represents. It should carry a descriptive name, and every caller — UI table models, compute tasks, managers, command handlers and tests — should refer to it consistently.

Right now OutputControlTableModel.loadRows gets a MetFile proxy from the project, calls acquireModel, stores the result in a MetModel2 local, and pairs it with the basin through ModelPair.create. The type is used the same way in many other places. Some callers declare locals of that type, as in DataStatusManager, EnsembleAnalysisManager and RtsForecastCommandHandler. Others wrap an acquired model in a new instance, as in FrequencyUpdateTask, ForecastUpdateTask, OpenRunEditorShowTask and two tests. The name "MetModel2" exposes a version suffix rather than a meaning, which is why I'm renaming the class to MeteorologicModel.

This is a plain rename with no behaviour change. I'm not adding an alias or a deprecated subclass, since that would just leave two names in circulation. The return type of acquireModel and the class's copy constructor probably change along with it, so every import and local declaration has to follow. The existing tests, such as PrecipitationRunTest and MonthlyEvapotranspirationTest, only need their references updated. If the build compiles and those tests pass, the rename is complete.